Sending data to the Bluetooth printer can crash the app. If the connection drops while a write is in progress, the reading side tears the link down and the write hits a missing socket. A lost link should produce a "no printer connected" warning, not a crash.

Right now `write` checks `state != STATE_CONNECTED` and then dereferences the `socket` field twice, once for `write` and once for `flush`. The comment I'm adding reflects my understanding that the reading thread clears `socket` when the link is lost. `write` is synchronized, but the reader probably doesn't hold the same lock, so this can happen at any point: after the state check passes, or between the two calls. In that window `socket.getOutputStream()` throws a NullPointerException, which the `IOException` catch does not handle.

My fix is to copy `socket` into a local variable once. I then base the guard on that local being null rather than on `state`, and take the output stream once for both write and flush. A closed but non-null socket still raises an IOException, which the existing catch already logs. I should still look at how the reader clears `socket`. A test should clear the socket between the check and the write and confirm that no NPE escapes.